The restart lambda for the eco mode sheet gets its changed flags from app.compose.StateFactory instead of the Compose runtime's own helper. It should use the runtime's updateChangedFlags, as the other appliance sheet lambdas are being moved to, so recomposition flag handling comes from one source.

Right now CavityToggleLambda's invoke casts the composer, touches the unchanged Integer, and calls ApplianceSheetsKt.EcoModeSheet with StateFactory.updateChangedFlags(this.$idx | 1), composer2 and this.enabled. StateFactory is an app-level class. The companion lambdas, such as CoolerControlLambda for FridgeSettingsSheet and DispatchLambda, are switching to or already use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. So this file should follow the same pattern and drop the app.compose.StateFactory import.

The fix swaps the import and the call target only. Bit 1 is still ORed into $idx, so the restarted call stays forced, and EcoModeSheet keeps its unusual order of flags first and composer second, which the comment already notes. I am not reordering those arguments. Other users of StateFactory probably exist and still need a look. A test should check that a recomposition restart passes the same forced flags and the same enabled value to EcoModeSheet.